The new-folder dialog's setup code is hard to read. Its local names do not match what they hold. The inflated layout binding is called `viewHolder`, the root view is `handle`, and the directory-path text view is `signature`. The keyboard helper is imported under an alias, `showKeyboard`, so the call site hides the real function name. Please rename these so the code says what it does. Behaviour must stay exactly the same: the path display, the button wiring and the keyboard focus should not change.

In `FolderNameDialog`'s init block, the code inflates `DialogCreateNewFolderBinding` into a local named `viewHolder`. It takes the root into `handle` and the `txtDirectoryPath` view into `signature`. `signature` gets the storage path, with trailing slashes trimmed and one slash added back. `handle` becomes the dialog's view. `viewHolder` goes to the positive button's `DialogViewClickListener`. Then `dialog.showKeyboard(txtFolderName)` runs, which is really `focusInputAndShowKeyboard` under an import alias. None of these names are wrong in effect. They just mislead anyone reading the code, and the alias makes it harder to find the helper with a search.

I'll use `binding`, `dialogRoot` and `directoryPath`. I'll drop the alias and call `focusInputAndShowKeyboard` directly. I'm renaming rather than inlining `binding.root` and friends. Named locals keep the builder chain and the `setText` line short, and the comment about slash trimming still sits next to the line it explains.

The listener side gets the same cleanup. There, `layoutId` becomes `kind`, `viewHolder` becomes `binding`, and the `Album` alias goes away. The binding constructor of `DialogViewClickListener` still takes a `DialogCreateNewFolderBinding` with `kind` 1, so passing `binding` changes nothing. This is a pure rename. The risk is a missed reference that fails to compile, or a name clash with the `dialog` property. `dialogRoot` avoids that clash. A quick test should pin down three things: the path text for an input like "a/b//" still ends with exactly one slash, the keyboard comes up focused on the folder-name field, and both buttons still dismiss the dialog or validate as before.